FailureTest records SDK failures by calling setSDKListener with its own listener. That replaces the demo app's listener, so the failure flow runs without the app's real handling. Other tests (GooglePayTest, AccountCenterTest) record callbacks with their own near-identical reflection helpers, each started at a different point. I want every test to see one record of what the SDK told its listeners since launch, kept next to the app's own listener and never replacing it. FailureTest should then check its exact list of failure codes against that record. The aim is for the tests to exercise the app as it really runs, with less duplicated setup.

Right now FailureTest builds an anonymous IHZSDKListener whose onSdkFail appends the code to a private list, and installs it with HZPlatform.getInstance().setSDKListener. Every wait (failures.size() == 2, 3, 4) and the final assertion against -301, -201, -3, -2, -400, -401 read that list. Because setSDKListener swaps out the listener the app registered, this test never runs with the app's own callbacks in place. GooglePayTest and AccountCenterTest already avoid that problem by reaching into SDKAgent's private "listeners" field and adding a Proxy next to the app's listener. Each does it separately, and AccountCenterTest filters to a single method.

The cleanest fix is to make that proxy part of the TestApp rule. TestApp gets a synchronized list, told, of method name plus Arrays.toString(args). It also gets a fails() view that pulls the integer out of each "onSdkFail[code, msg]" entry. The prefix "onSdkFail[" is ten characters, so the code runs from index 10 up to the first comma. fails() has to iterate inside synchronized(told), because callbacks may arrive off the test thread. I could instead promote GooglePayTest's static listen(List) and have each test call it. But then every test must remember to call it, and its start point would vary. Registering it in launch(), right after the activity is set up, gives one consistent window: everything since launch.

That window is an edge case. FailureTest used to install its listener only after the HZPlatform getter assertions. Now any onSdkFail raised between launch and that point would also be counted. The exact-list assertion would catch that, but it still needs a look to confirm nothing fails during startup. The reverse also applies: callbacks fired during Robolectric's setup(), before listen() runs, are not recorded. The app's own listener now stays active during the failure flow, so its reactions, such as toasts or dialogs, probably need checking so they don't disturb the clicks that follow.

Several other places change with this. FailureTest drops its listener, the setSDKListener call, and the now-unused IHZSDKListener and ArrayList imports. GooglePayTest drops its listen helpers and told field and reads app.told. AccountCenterTest drops its filtered helper and checks for "onUpdateLanguage[zh_TW]" in app.told. The calls to listen() after signUp() go away, since recording already runs.

The tests should pin down that FailureTest still sees exactly -301, -201, -3, -2, -400, -401 in that order, and that the Firebase "_fail" events are unchanged. GooglePayTest should still wait on onPaySuccess with the product id and still find no success when nothing was paid.